The widget and dialog code calls static helper objects such as `ViewUtil.setVisible(view, flag)` and `Utility.toRaceStatus(...)`. These calls read awkwardly and break up the call chain. Call sites should use Kotlin extension style on the receiver instead, with no change in behaviour, so the code is consistent and easier to read.

In `MultiplierKeyboard.updateButtons()` the fifty-plus button's visibility goes through `ViewUtil.setVisible`, passing the view as the first argument and `keyboardMode == Mode.MULTIPLIER` as the flag. That button is shown only in MULTIPLIER mode. In MULTIPLE_COUPON mode it is hidden but keeps its text and tag. The other widgets and `AlertDialog` follow the same static-helper pattern, and they are moving to extension functions such as `setVisible`, `setTextColorRes` and `toRaceStatus` in `com.ixrora.util.extensions`. So here I import `com.ixrora.util.extensions.setVisible`, drop the `ViewUtil` import and call `setVisible` on the `findViewById` result.

I keep the condition exactly as it is, so the visibility logic doesn't change. The extension probably has the same semantics as the old helper (visible versus gone), but I should confirm that it doesn't switch to INVISIBLE. A test should check that the button is visible in MULTIPLIER mode and hidden in MULTIPLE_COUPON mode. Any remaining `ViewUtil` or `Utility` callers elsewhere still need updating before those objects can be removed.